The list decorations call RecyclerView through short, unclear method names such as `j0` and `k` where the library's public methods belong. The sticky section headers should compile against the standard RecyclerView API and draw over the list as intended. Spacing and drawing should stay as they are.

StickyHeaderDecoration looks up each child's position with `parent.j0(view)`, both in the offsets code and in the drawing loop. Its draw-over hook is declared as `k(...)` with `@Override`, calling `super.k`. Against the published RecyclerView those names are probably not real members, so the class either fails to build or its header drawing never runs. The intent is clear from the surrounding code: find the adapter position of a child, then paint the headers on top of the items. I am renaming the calls to `getChildAdapterPosition` and the override to `onDrawOver`, with a matching `super.onDrawOver`. I am not wrapping or aliasing the old names, because the body of the method stays the same.

The same renaming is needed in DividerDecoration, in both centred layout managers, in DragSelectTouchListener and in BookmarkAdapter's holder types. Otherwise the project still will not build. One case still needs a look: a child that is being removed can report `NO_POSITION`, which is then passed to `headerProvider.getHeader`. A test should check two things. The first item of a section gets `headerHeight` of top offset, and the other items get none. `onDrawOver` actually runs and draws the headers.